Two reader test classes each repeat the same steps to set up a wholly borrowed book: request the borrow, shelve it, mark it unlimited, save it. The copies have already drifted, since one never checks that the borrow succeeded. The steps should live in one shared place so both tests stay consistent.

In EbkActivityTest, shelve(true) sends an EditEBook borrow request for b03 and asserts borrowsuccess. It then shelves the book through ReaderRun, calls setIslimit(false), writes the book back with BookDao, and reloads it. CxbfReaderActivityTest does the same for b08 but ignores the reply, so a failed borrow would not show up there until some later assertion. I'm moving the sequence into a ReaderRun.borrow(main, bookid) helper next to shelve and request. It asserts success, clears the limit, and returns the book as re-read from BookDao, which is what EbkActivityTest returned. The other option is to leave each test with its own private copy, and that is how the missing check came about.

EbkActivityTest.shelve then becomes one conditional: borrow b03, or shelve the b02 trial. Its BookDao import goes. CxbfReaderActivityTest's borrow() calls the helper and drops its import too. It now also gets the success assertion. Its book field gets the reloaded Book instead of the in-memory one it updated; that should be equivalent, but it is worth confirming nothing relies on object identity. While I'm in the Cxbf bookmark test, I'm also having it click the bookmark row. It should check that the activity finishes with result code 1 and a pageno extra of 0.